Account deletion and logout each clear the session by blanking Constant.api_token by hand. The app has other places that hold or depend on the current token, and these can keep the old session. Both screens should end the session the same way the rest of the app does, so no part still acts as logged in.

Right now, when the account-deletion call in LoginOffVericationActivity returns errcode 0, it sets Constant.api_token to an empty string and then puts "token" into SPUtil. The logout path in SetingActivity does the same two steps in the opposite order. This writes the in-memory field directly and skips the application object. That is probably where the token is now meant to live, so listeners or cached state tied to it would never learn the session ended. I'll call TdbApplication.getInstance().setToken(null) instead of blanking the field. I'll keep the SPUtil write as it is, since the stored preference must still be cleared so a restart doesn't bring the session back. Passing null rather than "" needs a look: I have to check that setToken treats null as "logged out" and what it then leaves in Constant.api_token.

Both activities need the new import and the same substitution, and any other caller that still assigns Constant.api_token directly should be moved over too. The Robolectric tests should pin down a few things. After a successful deletion or logout, both the in-memory token and the stored "token" preference are empty. A later LoginActivity shows the form rather than skipping to MainActivity. And an errcode other than 0 clears nothing.